The group-buy detail screen opened by a shop or coupon id is being reorganised so list entries can share its code. It needs a new name, and every screen that opens it must reach that name, or navigation from order details breaks. This includes collections, notices, search and ad banners.

OrderDetailActivity opens OrderDetailShopActivity in two places. One is the handler branch for msg.what == 3, which hides progress and starts it with FLAG_ACTIVITY_CLEAR_TOP. The other is the layout_infoThree click, which increments MSystem.detail and passes a shopid chosen by isPaid. The id-driven detail screen now lives as PushDetailShopActivity, and ShopDetailActivity extends it for list items opened by position and comeFrom. So each caller has to target PushDetailShopActivity.

I could keep the old class as a thin subclass so callers stay as they are. That leaves two names and two manifest entries for one screen, so I switch the callers instead. That means CollectionsActivity, NoticeActivity, SearchActivity, ShoppingsActivity and ShoppingsAroundActivity as well as this file. CLEAR_TOP only returns to an existing instance if the class matches what is in the back stack, so it must name the same class the other callers use. The manifest declaration probably needs renaming too, and that still needs a look. A test should click layout_infoThree and check that the next started intent targets PushDetailShopActivity with a shopid extra. A second check should confirm that the msg.what == 3 path carries CLEAR_TOP.